Several list adapters and activities declare a local map, list or bundle, fill it with a freshly allocated empty instance, and then overwrite it on the next line. This wastes an allocation on every row bind and misleads readers. The declarations should be cleaned up so behaviour stays the same.

In ProductDetaiAdapter's getView, the code allocates a new HashMap and then replaces it at once with linkedList.get(position). The empty map is never used, so each bind in the list makes garbage for nothing, and the code suggests the map is a private copy when it is really the entry stored in the list. I will initialise the variable directly from linkedList.get(position) and drop the HashMap import, which nothing else in this file appears to use. Copying the entry into a new map is another option, but it would change semantics and cost more, and nothing writes to the map here.

The same pattern appears in the other adapters and in FlowDetailActivity and AlermActivity, so I am fixing them together. AlermActivity still builds map_date with HashMap, so its import must stay. No null handling changes: the getExtras() null concern noted in FlowDetailActivity is the same as before. A test only needs to confirm that rows still show the same values.